The calendar loading skeleton and the other skeleton screens are hard to read and maintain. They build their layout through short, unclear names for modifiers, shapes, arrangements and alignments. A reader cannot tell which call sets a height, fills the width, draws a background or picks an alignment without looking each one up. The skeletons should use the readable Compose names for these operations, consistently across files. What they draw must not change: same sizes, gaps, corner radius, colours and pulse animation. Then the next person editing a placeholder can see what each line does.

The calendar skeleton draws a background, then a column. The column holds an 88dp top gap, a 200 by 80 header, a 4dp gap, a 124 by 16 subheader and a 16dp gap. After that come rows of cells, each row followed by an 8dp gap. Row count comes from deviceValue with 10 and 8, and cells per row use 3 and 4. SkeletonRow lays cells out with an 8dp spacedBy arrangement and top alignment. Each cell is 96dp high with weight 1 and fill. All of this logic is fine. What hurts is that it is written as y2.g, y2.e, h1.a, androidx.compose.foundation.g.c, q1, r2.a, c.d_3, b_2.a_2.n and shape.h.b. Nothing in those names says height, fillMaxWidth, rectangle shape, background, weight element, row policy, top arrangement, horizontal alignment or rounded shape. The comments are the only guide, and a comment can drift from the code.

I want to swap each opaque reference for its readable counterpart without touching any argument, flag mask or composer bookkeeping. Some operations, like Modifier.height, background, RoundedCornerShape(dp) and Arrangement.spacedBy, are Kotlin extensions or have default parameters that are awkward to call from Java. For those I route through a small shared bridge object with plain static helpers. Calling mangled synthetic default methods directly would keep the readability problem. The rest have a clean Java surface and I use them directly: SizeKt.fillMaxWidth, RectangleShapeKt.getRectangleShape, RowKt.rowMeasurePolicy, Arrangement.INSTANCE.getTop, Alignment.Companion.getCenterHorizontally and getTop, LayoutWeightElement, and InlineClassHelperKt.throwIllegalArgumentException. The type of the calendar skeleton's local shape variable and of the shape parameter in the SkeletonRow signature becomes RoundedCornerShape, and the header and subheader sizes are typed as Dp.

The risk is mapping an opaque name to the wrong readable one. The column alignment is the clearest case. In the other skeletons, b_2.a_2.m maps to getStart, so here b_2.a_2.n has to map to getCenterHorizontally, and j has to map to getTop for the row. I check each mapping against the library before committing, because a wrong alignment would silently move every placeholder. The weight guard also stays: it throws only when the weight is not greater than zero, which with 1.0F never happens.

There are things I deliberately leave alone for now. The Dp values are still built as new androidx.compose.ui.unit.g(...). That only compiles if that class is assignable to Dp, so it still needs a look. The spacing variable keeps the c.i type, the row policy keeps t2, and the spacer calls through a3.a stay as they are. Touching those in the same pass would widen the change without making the layout any clearer.

The same substitutions apply to the sibling skeletons: preferences, marketplace item details and social suggestions. They share the bridge import and the readable names, so the whole family reads the same way. Any caller of SkeletonRow or HeaderSkeleton that passes a shape now has to pass a RoundedCornerShape. The corner shape comes from the same helper in every file, so that should line up. I will still grep for other call sites.

A test should pin the rendered geometry, not the call names. For both device values, render the calendar skeleton and assert the header is 200 by 80 at an 88dp offset and the subheader is 124 by 16 below a 4dp gap. Also assert the row count, cells per row, the 8dp horizontal and vertical gaps, equal cell widths and the 96dp cell height. A screenshot comparison before and after would catch an alignment or shape mapping mistake that bounds checks might miss.